The FamiliesAdapterTest builds its rows by inflating each view holder into a throwaway FrameLayout that has no connection to the adapter. The rows are never created inside a real list the way the app creates them. Because of this, the check that attendees keep their choice and blacklisted members always show unchecked is not reliable: it runs in a context that production never uses. Change the test so every row is created and bound inside a list that the adapter is actually attached to. The assertions on headers, names and checkbox state should stay the same.

Right now the test's bind helper takes the adapter, the Activity and a position. It calls adapter.createViewHolder with a new FrameLayout(activity) as the parent, then calls bindViewHolder and returns itemView. The adapter is a BaseQuickAdapter-style adapter that works with BaseViewHolder. In the app, that kind of adapter is normally attached to a RecyclerView, and it probably expects to find that RecyclerView when it creates or binds holders, for example for layout params, for header/footer handling, or when it reaches its owner. A detached FrameLayout leaves all of that missing, so the test either depends on code paths the app never takes or can break when the library looks for the RecyclerView.

The fix is to build the real environment. I create a RecyclerView from the Robolectric activity, give it a LinearLayoutManager, and call setAdapter with the FamiliesAdapter once the data list exists. The bind helper then takes that RecyclerView in place of the Activity and passes it as the parent to createViewHolder. The layout manager matters because RecyclerView-generated layout params and some adapter behaviour depend on having one. Another option is to actually lay out the list and read children through findViewHolderForAdapterPosition. That drags measuring and layout into a unit test, and it only yields views for rows that fit on screen. Calling createViewHolder and bindViewHolder directly keeps each position deterministic.

Edge cases: setAdapter has to run before any bind call, so that the adapter already knows its RecyclerView when the first holder is created. Each position gets a fresh holder, so there is no recycling between the header and member rows. The FrameLayout import is no longer needed. LinearLayoutManager and RecyclerView from androidx have to be imported, and the test's dependencies probably include RecyclerView already through the adapter library, though that is worth checking.

The assertions stay exactly as they are. Position 0 shows "参会人员" in tv_family_type. Position 1 shows "张三" in tv_name with cb_family checked. Position 2 shows "黑名单". Position 3 is a blacklisted member created as checked, and its cb_family must still be drawn unchecked. That last assertion is the behaviour the test exists to guard, and now it is checked under realistic parenting.